Go-to-definition in the language server has only been checked at the level of which file it points to. The position it jumps to is never verified. Definitions in KIV-home libraries, reached through the configured kivHome, also need coverage. Tests should verify full target locations so that regressions in the range are caught too.

The test helper `definition` in `TestSession` calls `documents.definition` with a `DefinitionParams`, takes the left side of the result, and maps each location to its URI with `getUri`. A test built on it can only ask whether the right file came back. A wrong range would go unnoticed. I want the upcoming definition tests to compare whole `Location` values, for example a location at position 0,0 in the nat specification. So the helper should return `List[Location]` unchanged instead of stripping it down to strings. I could have added a second helper that returns ranges, but that would duplicate the request code. Returning the locations as they are is simpler, and `Location` equality covers the URI and the range together.

Any existing caller that compares against lists of URI strings will no longer match after this change. Those callers still need a look and probably need migrating. The new tests should pin down several things. Identifiers, sorts, operations and `using` entries should resolve to the defining spec. Local variables and unresolvable patterns should give an empty list. A library listed in the devgraph should resolve only once the kivHome configuration points at a home whose projects file names it.